The gallery content screen uses bare numbers where the Android framework already has named values: 2 for the share item's show-as-action mode, and 9 as an SDK level in the wallpaper path. This makes the code hard to read and easy to get wrong. Replace them with the framework's own names, and leave behaviour unchanged.

In Gallery212734_Content the share menu item calls setShowAsAction(2) twice. One call has a comment saying 2 means "always show as action", and the other has no comment. The wallpaper code checks Build.VERSION.SDK_INT < 9 to choose between streaming the asset straight into WallpaperManager and exporting the file to an ACTION_ATTACH_DATA chooser. The value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS, and 9 is Build.VERSION_CODES.GINGERBREAD. Using those names keeps the same values, so the comparison still reads "below API 9", and it lets the inline comment go. The redundant nested null check and the repeated setShowAsAction call could also be cleaned up, but I'm keeping this pass to renaming only.

The same cleanup goes into the sibling gallery classes: the GINGERBREAD and FROYO checks in Gallery212740_Content, the request-code and PERMISSION_GRANTED / BUTTON_POSITIVE names in the list activities. That keeps them consistent. Because nothing changes in behaviour, the only test needed is one confirming that the share item still shows as an action and that the wallpaper branch selection on old and new SDKs stays the same.